The thumbnail view bindings use inconsistent, generic names for their image and label. Examples are iconView/labelView, icon/title and productImage/productLabel. The class docs talk about generic icon rows, not the thumbnail each binding really holds. I want every thumbnail binding to expose the same field names and to document its own aspect ratio. Callers can then treat them all the same way.

Right now IconTextBinding stores a ConstraintLayout root plus an AppCompatImageView called iconView and an AppCompatTextView called labelView. Its doc describes only an icon paired with a label. This binding holds the 3:4 thumbnail. Its sibling bindings each pick different names for the same two children. Code that works with several thumbnail ratios has to know which name each class uses. I am renaming the public fields and the constructor parameters to fenroVelProductImage and fenroVelProductLabel, the same pair the other thumbnail bindings are getting. I am also rewriting the doc to say this is the 3:4 thumbnail. The prefix is unclear to me. I am keeping it anyway, because that shared name is the whole point of the change.

The constructor only assigns fields and does no lookup, so behaviour stays the same. Every caller that reads iconView or labelView will break and must move to the new names, and those callers still need a look. A test should build the binding and check that both children come back through the new fields.